In the invest listing, a recycled row whose loan amounts or minimum percent cannot be parsed keeps the selection bar width of whatever loan it last showed. That makes the list display progress that isn't real. Such rows should show an empty bar.

In onBindViewHolder, each bound row gets its purpose, default and selectBar text reset, and the days-left text is set. Defaults are also put in place so the funded and to-go texts come out as zeros when parsing fails. The selectBar width is not among those resets. It only changes further down, when the amounts and minimum percent parse. Because RecyclerView reuses holders, a failed parse leaves the bar at the width left by the previous loan bound to that view.

I'll do it the same way as the text defaults. Right where the texts are cleared, I take the bar's RelativeLayout.LayoutParams, set width to 0, and apply them before parsing starts. The successful path later sets the real width, so a parsed row ends up looking the same as before. This relies on the bar's parent being a RelativeLayout, and I expect the existing width code already casts to that type, but it still needs a look. A test should bind a row that parses, then rebind the same holder with unparsable amounts, and check that the bar width is 0.